In CheckPidThread, the response stream is closed only when reading finishes normally, and the HTTP client's connections are never released. Each pid check can therefore leak a stream or connection. Both should be released on every path, including when an exception occurs.

Right now CheckPidThread gets the entity's InputStream and reads it one byte at a time into a 1024-byte buffer until read returns -1. Only then does it call inputStream.close(). If read throws, that close is skipped. The outer catch prints the stack trace, and the outer finally only sends isOK to the activity's handler. Nothing shuts down the httpClient's connection manager on any path, so each run probably leaves a connection held open. I will wrap the read loop in its own try/finally so close always runs, and keep the string and JSON parsing after it. I will also call httpClient.getConnectionManager().shutdown() in the outer finally, before the handler message is sent.

I'm not moving the whole body into one finally, because the stream only exists after getContent succeeds. A test should check that the handler still receives isOK and that shutdown happens when reading throws.

Two edge cases still need a look. If httpClient is null when the finally runs, the shutdown call would throw before the message is sent. The 1024-byte buffer limit is a separate concern and I'm leaving it as is.